CompareTable only lets callers read its adapter, so a screen such as the product details compare row cannot assign one. Assigning an adapter should immediately redraw the table. The file also imports a `views.ViewScrolling` helper, and that import needs to resolve to AndroidX.

Today `adapter` is a read-only property that returns `adapterCompare`. The only way to change the data source is to set the backing field and then call `notifyDataSetChanged()` by hand, and outside code cannot easily do that. I'll make `adapter` a `var` of type `ICompareTableAdapter?`. Its setter stores the value in `adapterCompare` and then calls `notifyDataSetChanged()`, so the table can't be left showing stale rows. I give the setter the JVM name `setAdapterAndRefresh`. The class probably already has a `setAdapter`-style function that would clash on the JVM, and I still need to check that. For the same fix, I point the `ViewScrolling` import at AndroidX `ViewCompat` under an alias, so the existing call sites keep their name.

Assigning null has to work. `notifyDataSetChanged()` must handle a null `adapterCompare` without crashing. The PDP adapter that hosts the compare row probably assigns the adapter through this property, and Java callers would use the new setter name. A test should check three things: assigning an adapter fills the table's rows, reading `adapter` returns the same instance, and assigning null clears the table without error.